When a metric is reported without tags, the monitor receives 0 in the value position every time, so untagged metrics lose their actual measured value. Untagged reports should carry the metric's first value, keeping 0 only when the metric has no values.

In the branch where `tags` is null, the code calls the shorter `pv4` overload on the monitor service and hardcodes every numeric argument to 0. The eighth argument, right before the null and the label, is probably the measured value. So an untagged metric always reports zero no matter what `metric.getValues()` holds. The tagged branch is separate and I leave it alone.

The fix is to pass the first entry of `getValues()` as an int in that position. When the list is empty I fall back to 0, so untagged metrics with no values behave as they do today. I'm not summing or averaging across the list. Taking the first value seems to match what a single pv4 sample can carry, but I should check how the tagged path picks its value so the two stay consistent.

The `intValue()` call truncates fractional values, and a null list element would throw. That exception is probably swallowed by the surrounding catch, which would mean nothing gets sent, but I still need to confirm the catch covers this branch. A test should cover three cases. With values like [5.0, 2.0] and no tags, pv4 should receive 5. With an empty list, it should receive 0. The title and label arguments should come through unchanged.